Two things in the action dispatcher need fixing. The excerpt-preview actions for book references, dictionary entries and plain reading locations still create previews through ExcerptFactory, and they should use the preview entry point on Excerpt. The related-templates action for a reading plan template also returns a list of RelatedTemplate objects. Callers expect ReadingPlanTemplate instances, so they can handle related plans the same way as the template they started from. Both behaviours should line up with what the rest of the project expects.

In the dispatcher's switch, cases 11 and 13, and the case that resolves a location and prefers its verse form, all build a preview with ExcerptFactory.create and then call getOutput on the result. The replacement is Excerpt.previewFor, and I will swap it in at each of those call sites. The surrounding logic stays the same. The ComparableObject.asType casts to ReadingLocation stay. Case 13 still checks the excerpt for null before calling getOutput. The verse-location case still replaces result1 with getVerseLocation when that is non-null, and it still calls getOutput without a null check, as its comment says the excerpt is non-null. Case 11 likewise calls getOutput directly. So previewFor must not return null where create didn't, and I should confirm that before relying on it.

In the default branch, the template's related entries come back as an ObjectList2 typed to RelatedTemplate. collectRelatedTemplates fills it with new RelatedTemplate(item) for each non-null JsonObjectWrapper in the array. Consumers want ReadingPlanTemplate, so the list's element type and the constructed objects both change together. If only one of them changes, the typed list and its contents no longer match. This relies on ReadingPlanTemplate having a constructor that takes a JsonObjectWrapper, which I still need to check. Null array entries are still skipped, and a null template source still gives an empty typed list.

Tests should check that the related-templates action returns ReadingPlanTemplate elements for a source with related entries, and an empty list when the source is null. They should also check that each excerpt action gives the same output it did through the factory, including null for a dictionary location with no excerpt.